The settings screen listens for app mode changes on its own event bus, while the rest of the app is moving onto the shared default bus. Once posters and other subscribers use that shared bus, mode-change events probably no longer reach the settings screen, so its mode UI goes stale. The settings screen should receive mode changes from the same bus as everything else, register only once, and stop listening when it is destroyed.

Today SettingsActivity registers itself with EventBus2 in setupData, behind an isRegistered check, and unregisters in onDestroy under the same check. Its onEventAppModeChanged handler carries the Subscribe2 annotation, yet its threadMode is the greenrobot ThreadMode, which is already imported. The other screens and presenters, such as BaseBindingActivity, DCTSettingsActivity, PatchInfoPresenter and MainActivity, are moving from their own bus.EventBus2 and Subscribe2 to the greenrobot EventBus and Subscribe. This file imports EventBus2 and Subscribe2 from a package named eventbus rather than bus. It is unclear why, and it does not matter once the wrapper is gone. If SettingsActivity stays on the old bus while AppModeChangedEvent is posted on the greenrobot default bus, refreshModeUi probably never runs.

I would not bridge or forward events between the two buses. That keeps two registries alive and invites events being delivered twice. Instead I swap the imports, the register and unregister calls, and the annotation, and keep the isRegistered guards. Those guards matter because greenrobot throws if the same instance registers twice, and setupData may run more than once. Whether a base class of KeyboardHidingActivity also registers this instance still needs a look, and the guard covers that case too. Whoever posts AppModeChangedEvent also needs checking, to confirm it uses the default bus. A test should post AppModeChangedEvent on EventBus.getDefault() and check that the mode UI refreshes on the main thread. It should also check that calling setupData twice does not throw, and that nothing is delivered after onDestroy.